Several of the picture-in-picture views still tie their frame-capture callback to the interface at its old `com.renvomex.pip` location. They should use the same `Interfaceclass` the rest of the views resolve. Then the hosting activity keeps getting progress updates and the finished video file without a stale package reference.

Right now `PipView2` casts its `context` to the fully qualified `com.renvomex.pip.Interfaceclass` in two places. The first reports progress as `lastimage` over 270, times 100. The second hands over `file` once `screen_recorder.finishRecording()` returns true and `lastimage` is reset to 0. The sibling views are dropping their `com.renvomex.pip.Interfaceclass` import, and `PipView` gets the same cast fix. So I'm switching to the plain `Interfaceclass` name, probably resolved from the views' own package. Keeping the qualified path would pin this file to the old location and stop it matching the others.

Before this goes in, I need to confirm that an `Interfaceclass` with both `onframecapture` overloads (int and file) is reachable by simple name from this file's package, whether it sits in that package or comes through an import. Otherwise the file won't compile. Behaviour stays the same: same calls, same arithmetic, same reset. A test should check that an activity implementing the interface still receives progress values and then the finished file.